Three Robolectric test classes for the social screens (PostEditingJobsTest, SocialFeedJobsTest and ProfileJobsTest) each carry their own private copy of the same steps. Those steps are: write a text post through the create screen, press Post and wait for the screen to close, read the new post's id from the result, and find the top post card in a list. The copies have drifted. One returns the raw result intent, and one never checks that the screen closed successfully. These steps should live once in SocialTestSupport so every test writes posts the same way and drift cannot recur.

Each test class in this package has grown its own helpers. In PostEditingJobsTest there is a private post() that clicks btn_post, waits on isFinishing and asserts RESULT_OK. There is also a private createTextPost() that sets et_text_content, calls post() and parses the "new_post_json" extra into an id, and a private topRow() that waits until rowsWith finds a row holding a given card view and returns the first one. The photo test repeats the JSON parsing inline. SocialFeedJobsTest has its own createTextPost returning the result Intent plus an idOf() to parse it, and inline copies of the top-row wait in openTopPost and topPostRow. ProfileJobsTest has a post(text) that does the same thing but never asserts the result code.

The cause is simply that there has been no shared place for these steps. SocialTestSupport already exists and already holds waitFor, rowsWith, texts and signIn, so it is the natural home. I plan four public static helpers there: one that presses Post and asserts success, one that reads the created id from a finished create screen, one that writes a text post and returns its id, and one that returns the top row of a list.

I split "press Post" from "read the id" instead of keeping only a combined create-and-return-id helper. The photo test in PostEditingJobsTest builds its own create screen with a picked image and caption, and the edit test presses Update on a screen opened from the profile. Both need the press-and-wait step, and the photo test also needs the id. editTopPost stays local because only PostEditingJobsTest uses it. I also keep the helper returning the id rather than the Intent: every caller of SocialFeedJobsTest's Intent-returning version immediately passed it to idOf.

In SocialTestSupport I need static imports for assertEquals and imports for Activity and CreatePostActivity. For R, EditText, View, RecyclerView and Robolectric I use fully qualified names so the support class's import list stays small. The test classes then drop their private copies. SocialFeedJobsTest loses its java.util.List import, its topPostRow becomes a one-line call to the shared top-row helper, and openTopPost's wait-and-find lines become one call to it. ProfileJobsTest calls the shared createTextPost where it used post(). Imports in those files that are no longer needed, such as JSONArray or EditText in ProfileJobsTest, still need a look and probably a tidy-up. PostEditingJobsTest still uses JSONArray in serverRows.

There are two small behaviour shifts. First, ProfileJobsTest now also asserts RESULT_OK when it creates a post, so a create screen that closes without success fails there instead of throwing later while parsing the result. That is stricter, which I want. Second, the wait message in SocialFeedJobsTest's topPostRow changes from "posts in the feed" to "posts in the list", which only affects the failure text. The shared top-row helper calls rowsWith twice, once inside the wait and once to return, exactly as the copies did, so a row that shows up and then disappears behaves as before.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour. The photo upload, edit, delete, feed-ordering, like/save and profile tests should all still pass unchanged and should exercise every shared helper. The checks that matter are the RESULT_OK assertion after pressing Post and that the id read from "new_post_json" matches the post opened from the feed.